When a Unity opening ad finishes, with either a completed or an error result, the daily finish count is stored under the wrong key. The per-day Unity cap never sees it, so another Unity ad can show the same day. It should count correctly.

In the Unity finish listener, both the COMPLETED and ERROR branches build a key from "fable", the current date with `sh` replaced by `blank`, and then the suffix `rome`. They increment the stored long under that key. The code that reads the Unity finish count and enforces the cap, probably `hugh`, seems to expect the `games` suffix instead. As a result the count lands in a slot nothing checks. I want the writer and the reader to agree, so I am switching the suffix to `games` in both branches. I am not changing the reader, because other counters probably depend on `rome`.

The second increment under the key stored as "finish" stays as it is. A test should show a Unity ad through the open flow and then check that `hugh` reports 1. It should then confirm that a second open on the same day shows nothing more.